The ad/stat banner call in the six-slot code entry screen, and in several other screens, passes its width and margin through unclear utility names (`h_2.y()`, `h_2.j(24.0F)`). These calls should go through the library's readable, documented screen-width and dp-to-px helpers. That way the intent is obvious and the code builds against the standard utility API.

In `initView`, `InputPwdActivity` calls `EventStatProxy.statEvent1` with the activity, the binding's `i` container and two numbers. Those numbers come from `com.blankj.utilcode.util.h_2.y()` and `h_2.j(24.0F)`, written inline with fully qualified names. The names tell the reader nothing. From how they are used, they are probably the screen width in pixels and 24dp converted to pixels. The utilcode library offers exactly that as `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I will import those two classes and call them here. I will not keep the unclear class, because other screens (`ChoosePhotoActivity`, `MovieFragment`, `SettingPwdActivity`, `LinkPlayerActivity` and more) need the same swap, and mixing both styles would leave the unclear one in use.

The arguments stay the same: the same container, a 24dp value and the same listeners afterwards. Only where the values come from changes. I still need to confirm that `h_2.y()` really returns the full screen width and not the app-usable width, and that `j` converts dp rather than sp. A check on a device should confirm the banner width and margin look unchanged.